The shipping-address step of the shop checkout does nothing useful. The country list with shipping prices never loads, the country field cannot be tapped, the address the buyer saved at sign-in is not filled in, and the continue button stays disabled, so nobody can reach payment.

The step should prefill the stored address and load the countries. Choosing a country from a searchable list should set the currency and the state field, and fetch that currency's payment options. Text fields should refuse unwanted characters. Continue should require a complete address, save it on the server, and then open the payment step.

Right now the fragment's onCreateView inflates the layout. It finds the country view, the state spinner and state edit text, disables the continue button and creates the progress dialog. The class already has what the rest of the flow needs. There are fields for addressList, countries, countryAdapter, selectedCountry, currencyCode, addressDetail, payoption and showIndianStates, an isIndia() check, and a static progressDialog described as the loader the request listeners close. There are also the two state-field methods: one shows the Indian-states spinner and sets its selection, the other shows the free-text state field. Nothing starts a request, nothing listens for a click, and no name, street, landmark, city, pincode, mobile or default-checkbox view is ever looked up. So the screen is a dead end.

I'll have the fragment implement View.OnClickListener and route the country view and the continue button through onClick. The requests follow the pattern the static progressDialog implies. The response and error listeners are small classes in the payment package that take the fragment. The country request is a POST to AppUrls.countryShippingUrl, sent through VolleySingleton with a 60-second, one-retry policy. The same policy applies to the save request and the payment-options request. The country picker is a Dialog with a ListView over a copy of addressList, so filtering never destroys the source list. An item-click listener gets the dialog so it can close it, and a text watcher narrows the list by name.

For the prefill I read "useraddress_new" from the "KundliPref_new" preferences. When it is empty I skip Gson entirely rather than parsing an empty string. A stored country sets selectedCountry, the label, and currencyCode, which is INR for India and USD otherwise, before the state field is set up. If no country is known I simply hide the spinner. Otherwise I call the Indian-states setup with the stored state, and that path falls through to the free-text field for other countries.

Payment options depend on currency, not on country. So I hook the fetch into both state-field methods, and I guard it with the currency last asked for. Moving between two USD countries then costs no extra request. When the currency does change I clear payoption and disable continue until the reply arrives. The response listener probably re-enables continue. I capture the currency in a final local so getParams sends what was current when the request was built, together with the access code string.

Saving takes the state from the spinner when Indian states are shown and from the edit text otherwise. It requires a country, a state, and a name, address, city, pincode and mobile; landmark stays optional. If anything is missing it shows the fenvaro_fill_address message and stops. Otherwise it fills addressDetail, including the signed-in e-mail from FenvaRoHelper and makeitdefault as "1" or "0", and posts it to AppUrls.saveAddressUrl. The character filter goes only on name, address, landmark and city, because pincode and mobile have their own input types. Other pieces must exist or be checked: the listener, filter and watcher classes, the dialog layout with lvCountries and edt_search_country, the new string, and the URLs in AppUrls.

A test should drive the whole step against a fake server. The country list should load three entries, and a search for "uni" should leave two. Picking the United States should give USD, the free-text state field, and one payment option. Picking India should show the spinner, two options, and an enabled continue button. A semicolon should be rejected in the street field while a comma is kept. Continue with missing fields should show the fill-address toast. A complete form should end on SavedCardsFragment.